The transaction, receipt and consensus-proof model classes quietly patch over bad input. When a JSON document lacks a number or an array, or carries an empty group id, the readers fill in zero, empty or default values, so malformed data looks valid. `calcSignature` has its own special checks, and several setters and getters exist that nothing is meant to use. I want these classes to read data as it is, so a missing field surfaces as an error instead of a plausible-looking zero. I also want their public surface cut down to the accessors callers actually need.

Today `Transaction.fromJson` sends `nonce`, `value` and `gas` through `numberOf`, which turns a missing `BigInteger` into `BigInteger.ZERO`. It skips the extension and signature loops when the arrays are absent. The group id goes through `groupIdOf`, which maps null or empty bytes to `Fixed20ByteArray.defaultValue()`, and RLP decoding uses the same helper. `setExtensions` and `setSignatureList` swap null for a fresh list. `calcSignature` throws `MychainSdkException` with `SDK_INVALID_PARAMETER` for a null or empty signer list and for a null entry. The receipt, both signature-info classes, both proof-info classes and `TransactionInfo` have the same `== null ? BigInteger.ZERO` and `if (array != null)` patterns.

These defaults are the problem. A transaction or receipt read from a truncated or mis-keyed document comes out with zero gas, zero nonce, no signatures and a default group id. Nothing signals that the data was incomplete, so the fault shows up much later, or not at all. I'd rather have each reader call `getBigInteger`, `getJSONArray` and `Fixed20ByteArray.valueOf` directly. Missing input then fails at the point of parsing. I'm deliberately not adding explicit validation with custom messages everywhere. The readers are meant to mirror what `toJson` and `toRlp` write, and adding more checks only moves the leniency into a different form. `nonceOf` stays, because its job is different: it keeps a decoded zero nonce as the `ZERO` instance so `setTxTimeNonce` still treats it as unset.

Some edge cases change behaviour. A missing array in JSON now leads to a NullPointerException on `size()`. A missing `gas_used`, `sequence` or `block_number` leaves the field null, and that will probably fail later, when something encodes or compares it. An empty group-id element now goes straight to `Fixed20ByteArray.valueOf`, and I still need to look at how that handles zero-length input. `setExtensions(null)` now stores null. `calcSignature` with a null list now fails inside `signers.size()`, after `calcHash()` has already run. With an empty list it recomputes the hash and leaves an empty signature list. Existing callers of `calcSignature` and `setExtensions` need a look to confirm they always pass real lists. The now-unused `ErrorCode` and `MychainSdkException` imports go away, and the Chinese class comment becomes English.

On the surface side, I'm dropping the following:
- On `Transaction`: `setHash`, `getPeriod` and `setSignatureList`.
- On `PbftSignatureInfo`: `getView` and all three setters.
- On `HBSignatureInfo`: the `epoch` and `blockNumber` setters.
- On both proof-info classes: their setters.
- On `TransactionInfo`: `getReceipt`, `getIndex` and the setters.

Before I do this, I have to search the whole project for uses, tests included. The receipt's comment says its getters and setters form fastjson's bean shape for the REST client. That one keeps its accessors, but I should check whether any of the trimmed classes is also bound through fastjson. If one is, removing a getter like `getPeriod` would silently drop a property.

The receipt gets the same treatment. `toRlp` and `toJson` iterate `logs` without a null guard, and `fromJson` reads `gas_used` and `logs` directly. So a receipt now has to have its log list populated before it is encoded. Any code that builds receipts by hand needs checking for that.

Tests should cover the following:
- A full `toJson`/`fromJson` and `toRlp`/`fromRlp` round trip still reproduces every field, including a zero nonce that comes back as `Fixed64BitUnsignedInteger.ZERO`.
- A JSON transaction lacking `extensions` or `signatures` now throws instead of yielding empty lists.
- A receipt lacking `gas_used` leaves the field null instead of zero.
- `calcSignature` with several signers still produces one signature per signer, in order, over the hash bytes.
- If the project already has tests that call the removed setters, they need rewriting against the constructors or parsers.